Callers that get a file back as a Uri, for example from a picker or the camera, cannot turn it into a file path with the shared file utilities. The utility class can only delete files today. We need a way to get the path behind a file: or content: Uri, with null when no path exists, so uploads and previews can work.

FileUtils today only handles recursive deletion through File. It has no knowledge of Context or Uri, so every screen that receives a Uri would have to query the content resolver itself. I want one static helper that dispatches on the scheme. A file: Uri already carries its path, so uri.getPath() is enough. A content: Uri needs a query for MediaStore.MediaColumns.DATA. Any other scheme, or a null Uri, returns null. I am putting the query in its own method that takes selection and selectionArgs, so a later caller with a document id can reuse it.

Edge cases: the provider may return a null cursor, an empty cursor, or no DATA column at all (getColumnIndex below 0). Many providers also throw on unknown columns. Each of these cases should give null and not crash, which is why the query sits in a try-with-resources block that catches Exception. Scheme matching ignores case. Tests should cover a file Uri, a null Uri, an unsupported scheme, and a content provider that has no data column.